When a returning user taps Get Started and the orders request fails, for example when the connection drops without any answer, the app should tell them it could not load their orders. It should not move on as if things were fine, or hang, or crash. Users need to know something went wrong.

On the returning-user path, the start screen fetches the user's orders with the stored token and then opens the next screen. The existing test only covers the happy path, where the orders request carries ApiClient.tocken and Const.ordersDetail gets filled. A failed call, especially a dropped connection with no HTTP status (status 0 in the fake server), probably goes to the Retrofit onFailure callback. That callback likely ignores the error or still navigates. I want that failure to show the app's alert dialog, the fragment tagged "AlertDialogFragment", and to keep the user on MainActivity.

The test stores the login in shared preferences so the app treats the user as returning. It makes the fake server drop "GET .*/orders", starts the app, and taps getstart. It then waits for the dialog fragment and asserts that no activity was started. The error handling itself still needs checking across the other screens that load orders. The tests in the other files point the same way: failed requests show a "Server error" toast, and the progress bar is hidden again afterwards.